The handwriting removal result screen no longer builds. Its bitmap helper import points at a package that does not exist. The loading overlay is referenced under a binding name the layout does not produce. The helper coroutines that process and save images cannot reach the scan service or the gallery save routine on the activity. I want the screen compiling and working again, processing, showing the loading overlay and saving to the gallery as before, with no change in behaviour.

Today the activity imports setSafeImageBitmap from bitmapext, but the helper lives in app.bitmap. The image process screen imports it from images instead, but both screens should use the one location in app.bitmap. The overlay functions use binding.layoutOverlayLoading. View binding names its fields after the layout ids, so the field is probably loadingOverlay, and I still need to confirm the id in the layout. The coroutine helpers cannot compile either. ProcessImageCoroutine reads activity.quarkScanService on every call, but that field is private. SaveImageCoroutine and SaveToAlbumCoroutine call callSaveToGallery and invokeSaveToGallery, and the activity has neither.

One fix would be to add those two wrapper methods to the activity. I would rather point both helpers at saveToGallery, so there is a single save path. I will widen saveToGallery, quarkScanService and imagePath from private to internal. That keeps them visible only inside the module, not public. imagePath is probably read by another helper, and I need to check which one. The documentation on the save helpers still names the old methods and should be updated to match.

I will not touch the save logic. saveToGallery returns false only when the MediaStore insert gives no uri on Android Q and later, and true on every other path that does not throw. Both save helpers must return that value unchanged. quarkScanService stays lateinit, so a helper that runs before the activity sets it will throw. A test should check three things: the save coroutines return exactly what saveToGallery returns, processing goes through removeHandwriting on the service read from the activity, and the overlay shows and hides.